Tapping the map on the GPS map screen and the route screen looks up the address for the touched point right away on the UI thread. That look-up can block on the network, so the screen stalls or freezes while it waits. The look-up should happen off the main thread and the address, marker and route should appear once it returns. The tests for these screens must still check the final address and markers.

Right now `onMapClick` in `RouteActivity` and `MapActivtiy` builds a `Geocoder` and calls `getFromLocation` inline. Only after it returns does it clear the map, add the marker (and, in `RouteActivity`, the blue polyline from `ServiceLocation.currentLocation`) and set the address text. Since the geocoder can go to the network, the main thread waits for it. I am moving the look-up into an `AsyncTask`: `doInBackground` returns the address string, falling back to "No Address found." on any failure, and `onPostExecute` updates the map and the `TextView` on the UI thread. An AsyncTask fits this small one-off job and keeps the existing structure. `MapActivtiy` catches any exception inside the task instead of only `IOException`, so that import goes away.

The tests in `GpsMapsTest` currently click the map and read the address right after. Once the work is asynchronous, that read would race the background task. So in `setUp` I route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Each test then controls when the look-up runs: call `runAll()` on the executor, then idle the main looper so `onPostExecute` runs.

The tests should pin down both halves. Right after the click the address view still shows the placeholder "Touch on Map to find any Address.". After running the look-ups it shows the geocoded line, and the map has its single marker. In the share-location test the look-up must finish before `sharemyloc` is clicked, so the shared text is the geocoded "Hebbal, Bengaluru" and not the placeholder.